The drawable painter reads poorly because most of the types it uses go by short names that say nothing: `B0_2`, `l0_2`, `r_2`, `V_2`, `f_2`, `A_2`, `k_2` and `n0.f_2`. A reader cannot tell from the code that the painter observes being remembered, keeps its size and invalidation count in snapshot state, or takes a layout direction. I want these types to carry descriptive names in this file and in every other file that uses them. The painter's behaviour must stay exactly the same. The aim is to make the code easier to review and maintain.

The painter wraps a `Drawable`, extends `t0.c_2` and implements `B0_2`. Its constructor builds two state holders, both typed `l0_2`, by calling `r_2.M` with the policy `V_2.i`. The first is an invalidation counter that starts at 0. The second holds the intrinsic size as an `n0.f_2`. That size comes from `f_2.f(width, height)` when both intrinsic dimensions are non-negative, and otherwise from the packed unspecified constant 9205357640488583168L. The callback holder comes from `A_2.S` wrapping a `ValueInitializer`. `f` takes a `k_2` layout direction, `h()` reads `.a` back out of the size state, and the draw path sizes the bounds with `n0.f_2.d` and `n0.f_2.b` applied to `scope.g()`. The logic holds together, but the type names hide what each piece is.

Reading the usages, I take the types to be these. `B0_2` is a remember observer. `l0_2` is the snapshot mutable state implementation. `r_2` holds the runtime's static helpers, and `M` is the call that creates mutable state. `V_2` is the snapshot mutation policy. `n0.f_2` is the geometry `Size`. `k_2` is `LayoutDirection`. `f_2` holds the focus and remember-saveable statics. `A_2` holds the surface and divider helpers. So I plan to use `RememberObserver`, `SnapshotMutableStateImpl`, `ComposeRuntimeStatics`, `SnapshotMutationPolicy`, `Size`, `LayoutDirection`, `FocusAndRememberSaveableStatics` and `SurfaceAndDividerComposables`, all under the matching `androidx.compose` packages.

I rename the types at their definitions across the project rather than add local aliases or comments here. These types are shared, and other files use them too: the settings screen calls `U.r_2.M` with `U.V_2.i` and `Q2.f_2.Y`, and the preference rows call `U.r_2.T`. A per-file alias would leave every other caller cryptic, and the names would drift apart. I keep `Size` fully qualified inline, as `n0.f_2` was. The local `o0.s_2` and `t0.c_2` references, and imports such as `F0.K_2` and `L2.m_2`, are outside this pass and stay as they are.

I must not touch member names. `M`, `i`, `S`, `f`, `d`, `b` and the field `.a` on the size are accessed as they are, and renaming them would be a separate, riskier change. Only the type names move. The magic constant, the non-negative check on the intrinsic dimensions and the `roundToInt` calls around the size accessors all stay exactly as they are. The cast in `h()` just takes the new type name.

The other work is making every file that imports these types agree. That covers the Kotlin and Java UI files, which use `q_2` (the composer), `d0`, `X0_2`, the layout and material types and more. After the rename, a full build is the real check: any missed reference in code fails to compile instead of failing quietly. Whether anything resolves these classes by name at runtime, such as keep rules or serialized references, still needs a look.

A test should show that behaviour has not changed. A drawable with negative intrinsic dimensions should still report the unspecified size from `h()`. A drawable with real dimensions should report the packed width and height. Drawing should still set bounds from the rounded draw size. The invalidation counter should still start at 0. Beyond that, a clean compile of the whole project is the main evidence that the rename is complete.